The storage location screen attaches radio click handlers named InstallClickListener and DownloadClickListener. Neither name matches what the handler does: one selects the SD card directory as the download location, the other resets it to the internal default. The handlers should carry names that state which storage option they choose, so readers don't have to guess.

In StorageFragment, when more than one external files directory exists, the last entry is treated as the SD card. InstallClickListener gets that directory and sets its absolute path as the download location, then has the fragment update its storage state with false. DownloadClickListener resets the location to DownloadPathUtils.DEFAULT_DOWNLOAD_DIR_ALT and passes true. "Install" and "Download" name neither storage target, so the code misleads anyone reading it. I am renaming the classes after the storage they pick: SdCardStorageClickListener and InternalStorageClickListener. Constructors, fields and behaviour stay the same.

Both classes are package-private in com.evrator.android.ui.fragments. The header comments in StorageFragment and in the two listener files refer to each other by name and need updating. I still need to search the project for any other references to the old names. Behaviour does not change, so no new test is needed. A compile and a quick check that each radio still sets the same path and state flag is enough.